The notification item binding matches and notifies its bound variable with a bare number, 4, instead of the generated binding-resource id for `notification`. If the layout variables are ever renumbered, the binding breaks without any error. It should always follow the generated id, just as the other item and fragment bindings should.

Right now `NotificationItemBindingImpl.setVariable` accepts a `Notification` only when `variableId` equals the literal 4. `setNotification` calls `notifyPropertyChanged(4)`. The comment there says the two must match, but nothing enforces it. The data-binding compiler assigns these ids across the whole module. If a variable is added or renamed anywhere, the numbers can shift. Callers passing `BR.notification` would then get false back, the variable would never be set, and listeners would hear the wrong property. The fix is to import `com.syvalix.BR` and use `BR.notification` in both places. Only deleting the comment would not fix anything, and hardcoding a different number only moves the same problem elsewhere.

The same pattern runs through the game, question, quiz category, profile and answer result bindings. They need the same treatment, including both ids in the answer result class. The comments that cite literal numbers will also go stale. A test should call `setVariable(BR.notification, n)` and expect true. It should also check that an unrelated id returns false, and that a listener receives `BR.notification`.